Choosing a text background or shadow colour does not reliably leave the text looking as chosen, especially when the "no colour" option is picked. The opacity slider reset probably overrides it. The chosen colour, or no colour, should stay on the text after picking.

In the two colour-picked callbacks, the code stores backgroundColor or shadowColor and turns the sentinel "#123123" into 0, which means no colour. It applies that colour to textView, then resets opacitySeekBar or shadowSeekBar to 255. Moving a SeekBar in code fires its change listener. That listener probably re-applies the colour with an alpha taken from the progress. So the final look comes from the listener, not from the colour just picked. For 0 it could bring back an opaque colour where there should be none.

The smallest fix is to reset the slider first and apply the colour last, so the picked value is what stays on screen. I would rather not touch the listeners or add a flag to suppress them. The opacity slider still reads 255, and the sentinel mapping does not change. The opacity and shadow slider listeners still need a look to confirm this. A test should pick the sentinel colour and a normal colour, then check the text's background and shadow colour after the callback.